On the finish-test screen, when I delete a correct answer from the word bank, its row goes away, but it comes back if I collapse and re-expand the correct-answers section. The deleted entry should stay gone from the list after re-expanding.

When deleteCorrectAnswer is chosen, the observer on wordBankViewModel.wordBankList matches item.identifier against each stored answer's id. On a match it deletes the answer from the view model and removes the row from fastItemAdapterCorrect by position. It then also calls notifyItemRemoved(position). The row disappears from the adapter, but the item is still in rootCorrect.subItems. Expanding the header rebuilds its children from that list, so the deleted row reappears. The extra notifyItemRemoved is probably redundant, because the adapter's remove already notifies. Calling it again risks a second removal notice for the same position.

My fix is to drop the manual notify and remove item from rootCorrect.subItems as well, so the header's model matches what is shown. A test should delete a correct answer, then collapse and expand the header, and check that the row does not come back and the surrounding rows are unchanged.